The view binding for the manager ad-group list cell (MgrAdgListCell) does not compile: its parent binding is not resolved from this package and is probably not usable with a type argument. It needs to build again with its unbind behaviour unchanged, like the sibling keyword-cell and breadcrumb-toolbar bindings.

MgrAdgListCell_ViewBinding extends BaseListCell_ViewBinding<T> without importing it, but the base binding lives in com.taobao.kepler.ui.viewwrapper. It probably does not declare a type parameter either, so the generic form fails. I will import it and extend it raw, matching what the keyword cell and breadcrumb toolbar bindings get. The alternative, making the base generic, would touch every other subclass, so I won't.

Extending the raw type means this.target no longer has type T. In unbind I cast it to T and suppress the unchecked warning. The cast is sound because the constructor only ever passes a T to super. The order still matters. I read target before super.unbind(), because the parent clears this.target. A second unbind throws in the parent before this class's fields are reached. A test should check that the fields bound in the constructor are nulled after one unbind, and that a second unbind throws instead of running again.